The user-font analytics helpers have misleading parameter names. The search event's "time" value is taken from a parameter called nameLength, and the add event's "count" comes from one called successtable. Callers could pass the wrong values. Rename them to match what each event actually records.

In AnalyticsEvents, logUserFontSearch takes an int named nameLength and writes it under the bundle key "time". It also writes resultCount under "count". A reader would think it should pass the length of the typed name, but the key says it records a duration. I'll call it seconds, since "time" as an int most likely means elapsed seconds. The callers still need a look to confirm the unit. logUserFontAdd has the same problem: successtable is an unclear name for a value logged as "count". fontCount says what it holds.

This is only a rename. The event names "a_user_fonts_search" and "a_user_fonts_add", the bundle keys, and the int types stay as they are, so dashboards and reported data are unaffected. Java parameter names are not part of the call syntax, so no caller has to change. I'll still check each call site to see whether any of them is passing something other than seconds or a font count, because that would be a real bug to fix separately. No behavioural test is needed beyond the code still compiling.